The Favourites tab gets out of step with the server in three ways. If favourites are added while the tab is open, the grid reloads but stops paging at the old total, so the newer favourites never appear. If the user scrolls while that reload is still on its way, the grid can be left in a broken state. And when the tab's view is rebuilt, for example on return from the back stack, the grid comes back empty. The tab should always show the user's current favourites and keep paging until it has all of them.

When a page arrives, the fragment adds it to totalFavourList. If searchResultAdapter is still null, it also builds the adapter and, probably in that same branch, attaches the scroll listener. That listener compares productGetListResponse.getTotalCount() with the grid's item count. The response it reads is the one captured when the listener was created, so the total stays at the first page's value. When a favourite-status notification with status true arrives, the fragment resets to page 1, clears totalFavourList and calls loadFavorites. The adapter already exists, so no new listener is attached and the old total remains. If the tab opened with two favourites and the user now has twelve, paging stops early.

To fix this I store the latest page's total in a field, totalFavouritesCount, set on every non-empty page, and have the listener read that field. Re-registering the listener on each reload is the other option, but it risks stacking listeners, and the field is simpler. In the example from the existing comment, with a total of 25, page 2 still loads at 10 items and page 3 at 20, and paging stops at 25.

The reload clears totalFavourList in place but does not tell the adapter. Until page 1 returns, the RecyclerView still thinks it holds the old items while the backing list is empty, so scrolling in that window probably causes the broken state. I need to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. The existing comment warns that an empty page leaves isLoading set, which stops further paging; this fix leaves that as it is.

For the recreated view, onCreateView inflates a new RecyclerView, but searchResultAdapter and totalFavourList survive on the fragment. The first page therefore takes the non-null branch and never gives the new grid an adapter. Resetting both at the top of onCreateView makes the first page build the adapter and listener again. The tests need to cover three cases. The first adds favourites while the tab is shown, triggers a reload, then scrolls and expects all twelve items. The second scrolls before the reload's first page arrives and still reaches twelve. The third detaches and reattaches the fragment and expects the favourites to appear again.